Picture news and the video list have no buttons on the main screen, so users can only get to them through other screens. Add both entries to the main screen, titled 图片新闻 and 视频列表. Count their clicks with the other modules. Also, a video now starts where the previous one stopped, because the playback position is remembered across films. A newly opened film should start at the beginning. The update check from the older bottom bar should also still offer a newer version. The screen tests should reach these pages the way a user does, from the main screen.

Today MainActivity wires seven ImageButtons (bt_djwd through bt_wyly) to its click handler. Each case builds an intent carrying a "subject" extra, reports the module with submitModuleClickToServer and starts the target activity. Neither ImageListViewActivity nor VideoListInfoActivity has a case there. The tests in this class just start those activities directly with a hand-made intent, so they never exercise a route a user could actually take. I add bt_tpxw and bt_splb with the same pattern, using subjects 图片新闻 and 视频列表. Because module ids come from APIContants.ModuleMap, which numbers a fixed array, I append both names at the end. That way the ids already assigned to the existing nine modules do not shift.

The playback bug lives in NetVideoPlayActivity. savedPosition is static, and onResume seeks to it before starting. A position saved when one film stops therefore carries into the next film the user opens. A static value cannot tell a rotation-style recreation apart from a brand-new film. So I reset it in onCreate only when the saved-state bundle is null. Clearing it in onStop or onDestroy is the other option, but that would lose the position for a genuine recreation, which is the reason the field is static at all. The comments on the field and in onResume need to describe the new rule.

For the tests, the picture-news and video tests should open their screens through the main screen. ExpertJobTest.fromMain is probably the existing helper that clicks a main button and starts the resulting activity; I still need to check how it builds the activity. Each test then checks that the title view shows the subject the button passed. For videos, that means 视频列表 rather than the old 视频, which pins the new extra.

The picture-news test previously only expected 3 rows. I want it to cover paging, so I add 18 news items with ClassID "1". The test then waits for 20 rows, clicks loadMoreButton, and waits for 21. That checks the first page is cut at 20 and the remainder arrives on the next request.

In the video test I lower the extra items from 20 to 19. The total then becomes 21, so the second page holds a single item. The footer must still disappear after that short page, which is the edge I care about. The existing checks stay in place: the footer count drops to 0, and the second tab filters the list down to one item.

The playback test is the core of the regression. I build NetVideoPlayActivity through an ActivityController rather than the start helper, because I need to drive pause and stop myself. The test first confirms the child URL, playing state and visit count as before. It then seeks to 42000, pauses and stops the activity, and clicks the first child row. The freshly started player must report position 0. Without the onCreate reset, it would resume at 42 seconds. Separately, the update test gains a case for the older bottom-bar fragment: with version "2" mapped to "1.5", clicking bt_update must show the 发现新版本 dialog. Repeated checks from the main screen must also show a fresh dialog with a 确定 button.